When a geo link has no usable coordinates, its label becomes the search text, but encoded plus and percent signs get lost. "geo:0,0?q=A%2BO+50%25+Rabatt" should search for "A+O 50% Rabatt". Names like this should reach the search unchanged.

In this handler, when no coordinates are usable, I take geoIntentInfo.label and run it through URLDecoder.decode again before wrapping it in SearchIntentRoutable. The parser is moving to decode exactly once, from the encoded query. So the label arriving here is already plain text. A second decode turns a literal "+" into a space. A literal "%" followed by a space is not a valid escape, so the decode probably throws instead of searching. That breaks names like "A+O 50% Rabatt".

The fix is to stop decoding here, pass the label straight through, and drop the now unused URLDecoder import. I could try to guard the second decode, but there is no reliable way to tell an already decoded "%" from an escape, so decoding in one place is cleaner. The missing-label path still throws as before. The other GeoIntentHandler needs the same change. Tests should check that "geo:0,0?q=A%2BO+50%25+Rabatt" gives the search query "A+O 50% Rabatt" through both the intent routing and the Android Auto search, and that "(Zoo)" labels still work.